When the delivery-note push call returns a 200 with an empty or null body, the push is logged as failed, but the response still reports success code "0000". Callers therefore believe the push worked. The response should report a failure code and a matching description instead.

In the empty-body branch, after `StringUtils.isEmpty(strResult)`, the code already marks `uocContractSyncLogPO` as `UocConstant.ContractPushState.FAIL`, writes the failure log, calls `insertFailLog`, and logs an error. It then returns `rspBO` untouched. The comment above the branch says plainly that respCode stays "0000". So whatever reads the response sees success while the database and logs record a failure. That mismatch is the bug.

The fix is to set `rspBO`'s respCode to "8888" and its respDesc to the same text as the error log message before returning. The comment needs updating to match. I'm reusing "8888" because it is probably the failure code used elsewhere in this flow; the earlier return path is worth a look to confirm. A test should stub the push call to return an empty string and also null. It should then assert that respCode is "8888", that the description is set, and that a fail-log row is still inserted.